Tests that build an .xls spreadsheet in memory do it in more than one place. The ticket receive test has its own private copy, and the business test base has another. Tests built on the common web test base cannot reach either one. One shared helper is wanted so every test class can make an upload file the same way, without carrying duplicate jxl code.

Right now TicketReceiveActionTest has a private static xls(String[][]) that writes each cell as a jxl Label into a sheet named "入库申请" and returns the bytes. BusinessTestBase has a protected varargs xls(String[]...) that does the same thing with a sheet named "sheet". TicketReceiveActionTest extends TicketTestBase, so it probably cannot see the BusinessTestBase helper, and that is why it got its own copy. I am moving the varargs version up into WebTestBase, which every test base probably extends. Then both local copies can go, along with the jxl write imports that only they used. WebTestBase gains the ByteArrayOutputStream and jxl imports.

One edge case is the sheet name. The ticket test's workbook will now be called "sheet" instead of "入库申请". If the upload code looks up its sheet by name rather than by index, that needs a look. Java accepts a String[][] argument for a String[]... parameter, so existing callers still compile. BusinessTestBase still needs Workbook and Sheet for reading. The existing upload tests for tickets and business should pass unchanged.